In ConfigFragment, several local variables have meaningless names. The title TextViews for autoplay, headphone, autostop, push notifications and animations are called tit1 through tit5. The Intent that sends the autostop timer to MediaService is called box. A reader has to look at the view ID or the action string to work out what each one is. I want these locals to have names that say what they hold, so the fragment reads clearly and is easier to maintain. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today the font-setup part of the view creation looks up five title TextViews by ID: titulo_config_autoplay, titulo_config_auricular, titulo_config_autostop, titulo_config_notiPush and titulo_config_anim. It stores them in locals named tit1 to tit5 and passes each straight to AppUtils.applyFontToTextView with the fuente_fina font. Further down, the autostop handler builds an Intent for MediaService. It sets the action "com.renvenex.romance.accionAutoStop", puts the temporizador extra on it, and starts the service only if getActivity() is not null. That Intent is named box. None of these names says what the object is, and the numbering of the titles only reflects their order in the layout.

The fix is a pure rename. I'll name each TextView after the view ID it comes from: tituloAutoplay, tituloAuricular, tituloAutostop, tituloNotiPush and tituloAnim. That keeps the Spanish "titulo" prefix the IDs already use, so the name and the ID line up when searching. The Intent becomes autostopIntent, which ties it to the accionAutoStop action it carries. I could instead drop the locals and pass the findViewById result straight into applyFontToTextView. But the fragment already names its other views, such as cab1, cab2 and autostopLabel, so keeping named locals is more consistent and changes less.

These are all method-local variables. Each one is used only in the line right after it is declared, or, for the Intent, within the autostop block up to the startService call. So the rename touches nothing outside those spots. I need to check that none of the new names clashes with a field or another local in the same method. Autostop already has autostopLabel, and a field named tituloAutostop or autostopIntent would be shadowed. I'll search the class before settling on the names. The cab1 and cab2 header locals are also vaguely named, but I'm leaving them as they are this time to keep the scope to the locals I listed.

Elsewhere, the same kind of cleanup is going on in sibling files. There is a misspelled headerViewHolde in MediaListAdapter, a fab menu item in ContactFragment, and generic parameter and ActionBar names in ActiGrabaciones and ActiPrincipal. Nothing in this fragment depends on those, so this file can change on its own. The action string, the extra key, the font resource and the null check on getActivity() all stay character-for-character the same. That matters because MediaService matches on the action and reads the extra by key.

There is no new behaviour to test. What a check should pin down is that nothing shifted. Each of the five titles still gets the thin font. Changing the autostop setting still sends an Intent to MediaService with action "com.renvenex.romance.accionAutoStop" and the temporizador extra, including the value 0. The preference is still saved only when an activity is attached. A successful compile plus the existing behaviour of the config screen should be enough to confirm it.